A beamer that sits inside an active shield crashes the server when a queued teleport request no longer has a player attached. This happens, for example, when the player's tracker has disappeared by the time the beam starts. Such a request should simply not teleport anyone, with no crash. Two related problems need fixing too. The slot pickup check only exists on the client, so the server cannot use it. And the item capability is not released when the tile's capabilities are invalidated.

The shield check in the tick loop measures three distances against `sg.shieldRadius`: from the generator to the beamer, to the requesting player, and to the target. It cancels the request if any of them is too large. It calls `request.getPlayer().func_233580_cy_()` directly, so a request whose player resolves to null throws. I guard only that middle term, so a null player skips that comparison and the other two still decide the outcome. I don't cancel outright on null, because the rest of the request handling probably copes with a missing player already. I should still check that the request really ends without moving anyone.

Separately, `mayPickup` is annotated `@OnlyIn(Dist.CLIENT)`. The slot-button logic is needed on the server as well, so I'm dropping the annotation. `invalidateCaps` invalidates `energy` but leaves `handler` alive, so I invalidate both. The test should place the generator and the shield, queue a scan and a teleport, then clear the tracker slot and tick. The player's position must stay unchanged and nothing should throw.